On the doctor info form, the department/major picker and the title picker keep showing the options they had the first time they opened. After changing the hospital, or after fresh data comes back, reopening a picker shows stale choices. Each reopening should list the current options.

Right now `majordialog1` and `majordialog2` are built only while they are null. The list passed into the `DoctorInfoDialog` constructor at that moment is frozen into the dialog for the life of the activity. In the second case this is clearly wrong: `majors` comes straight from a new `majorAndTitleBeanResult.data`, but a cached dialog ignores it. The first case probably behaves the same way once the hospital changes and `majors` is refilled. Passing the list through a setter on the dialog would be another route, but I'm not sure `DoctorInfoDialog` can refresh its contents after construction. Building a new dialog is the simpler choice.

Rebuilding on every tap has its own risk. If a dialog is already on screen, a second tap or a late response would put a duplicate on top of it. So I keep the existing instance while `isShowing()` is true and rebuild only when it is null or dismissed. `setUpdataClick` has to be called again on each new instance, and it already is inside that block. A test should pick one hospital, open and close the picker, switch hospitals, and then check that the options have changed. It should also check that a repeated tap while the picker is open does not stack a second dialog.